On the user center screen, the replay and notify buttons do nothing when tapped. The user's avatar is also cached under a path built from the raw avatar URL, not a stable per-user location. Both buttons should respond, and the avatar should cache reliably per user.

In the view setup, UserCenterActivity registers itself as the click listener for menuRight, userAvatar and menuLeft, but not for btnReplay or btnNotify. Taps on those two buttons never reach the activity's click handling. I'll register them the same way as the others. The onClick switch probably needs cases for them that open the teacher-reply and notice screens. That still needs a look. A test should tap each button and check that the expected activity is started.

The avatar load passes ImageDownLoader a local path of FileUtil.LOCAL_PATH plus the full AvatarUrl. A URL holds slashes and a scheme, so that path is likely not a valid file name. It also changes whenever the URL changes. I'll cache under FileUtil.LOCAL_AVATAR_PATH, named by UserInfo.getIns().Id with a ".png" suffix, which is stable per user. I'm assuming LOCAL_AVATAR_PATH exists or gets added in FileUtil, and that its directory is created before the write. Other screens that cache avatars should probably use the same path.